The ProductSectionErrorBinding class, like its sibling binding classes, relies on a BindingRootProvider interface and a ChildViewFinder helper from a tooltip package instead of the standard AndroidX view binding types. It should implement the AndroidX ViewBinding contract and look up its child view the way standard view binding does. That way code expecting a ViewBinding can use it, and it stops depending on an unrelated UI helper.

Right now ProductSectionErrorBinding implements binding.BindingRootProvider and finds its R.id.text TextView through ChildViewFinder.findChildViewById(id, rootView), which comes from app.compose.tooltip. Sibling bindings in this package import the interface from either binding or bindings and call ChildViewFinder.find, findChild or findChildViewById. That spread of names is fragile. The clean fix is to move every one of these classes to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I prefer that to standardising on one of the local helpers, because ViewBinding is the contract the rest of the Android tooling already expects.

The AndroidX lookup takes its arguments the other way round, so each call becomes findChildViewById(rootView, id). If I just change the name and keep the old order, the int and View arguments sit in the wrong places. The null check and break-to-missingId path stay as they are, so a missing text view still throws. The viewbinding dependency probably needs to be on this module's classpath. A test should bind an inflated layout and check the text view is found, and also check that binding a layout without it still throws.